Several places build or pass around two-value tuples with an in-house pair class, ObjectPair3, and not the standard Kotlin pair. This concerns the class-loader resource roots in MultiActionRunnable, the empty bundles built for saved-state, and a number of other call sites across the project. The mix means code written in Kotlin style, destructuring and getFirst/getSecond, does not work on these values. APIs such as bundleOf that expect Kotlin pairs are also fed a foreign type. The project should use kotlin.Pair throughout, so that producers and consumers of these tuples agree on one type and behave the same as before.

In MultiActionRunnable the resource-roots action walks loader.getResources("") and keeps only "file" URLs. For each one it builds an ObjectPair3 of the file system and the directory path. It then walks the manifest URLs and, for "jar:file:" ones containing "!", opens the archive through ZipArchives.open and pairs that archive file system with ResourceRootScanner.ROOT. Entries that do not qualify become null and are skipped. Case 21 builds an empty bundle from new ObjectPair3[0] before saving the registry into it. The consumer of those root lists, ClassLoaderFileSystem, reads them by casting to ObjectPair3 and reading the fields first and second. Producer and consumer must therefore switch together, or the casts fail at runtime with ClassCastException.

I am replacing ObjectPair3 with kotlin.Pair at each construction site and importing kotlin.Pair. The readers switch from field access to getFirst()/getSecond(). I could keep the custom class and only adapt bundleOf, but that leaves two pair types side by side and makes every boundary a cast hazard. Moving everything to the standard type removes that risk. The other sites need the same treatment for the same reason: StateBundleSaver, RestorableClassesProvider, TextSpanRenderer, ScopeFilter, SheetAnchorResolver, PairedListBuilder, AudioChapters, and the Kotlin classes FilterSqlBuilder, PreferenceSnapshotMapper and PageConfigLoader. The Kotlin signatures become Pair?. I still need to check that those sites compile with the raw or generic type, and that any remaining ObjectPair3 readers elsewhere are updated too.

One edge case is ScopeFilter, which checks entries.contains(new Pair(spec, key)). That only works if whatever fills entries also stores kotlin.Pair, because equality across different classes fails, so I need to look at its producer. Tests should confirm four things: ClassLoaderFileSystem still lists and reads resources from both directory and jar roots, non-file URLs and manifest URLs without "!" are still skipped, the saved-state bundles are empty before their keys are put, and ScopeFilter's membership check still matches.